The final submit screen's code uses unclear names. Local Intent variables are called `I`. The shared helper that all three social-share buttons call is named `shareAction1`, and its parameter is `Ishare`. None of these names say what the thing is for. Someone reading the WhatsApp, Instagram or Facebook share paths has to open the helper to find out that it builds the referral message. I want these names to describe their purpose, matching the cleanup under way in other screens. Behaviour must stay exactly the same: the same intents, flags, extras, message text and chooser title.

In this activity the Done button builds an Intent to EntryActivity and sets NEW_TASK together with CLEAR_TASK, so EntryActivity becomes the root and Back cannot return here. It then calls finish(). The contact routine builds an ACTION_VIEW intent on a mailto URI, adds a subject of "Query" and a body carrying the app version, and shows a toast if no activity can handle it. Both places store the intent in a local named `I`. A capitalised single letter reads like a type or a constant, and it gives no hint of what it holds. The three share methods each build an ACTION_SEND intent, pinned to the app's package when HelperMethods.isAppInstalled reports it installed and left without a package otherwise. Each then passes it to `shareAction1(Intent Ishare)`, which sets text/plain, adds the TrigoCoins subject and the referral text, and opens a chooser titled "Share on ".

The fix is to rename, not restructure. The locals become `intent`, the helper becomes `shareReferral` and its parameter becomes `shareIntent`. I chose `shareReferral` because what sets the helper apart is the referral message it attaches, and the doc comment above it already says callers supply only the action and optional package. I considered a further step: folding the three near-identical share methods into one method that takes a package name. The code plainly invites it. I'm leaving that out, because it changes call structure, and this work is meant to be a pure rename with no risk to behaviour. The other screens being tidied follow the same scope. They rename notification, dialog-callback and helper-parameter variables and inline trivial locals, and they stop there.

Naming `intent` inside a method is fine because no field or parameter of that name is in those scopes. The Done handler is a lambda whose only parameter is `view`. The contact routine declares only `to` and `body` before the try block. I should still check that the class has no field called `intent` that something in these methods expects to reach. A local would shadow such a field, though nothing in these bodies reads one today.

`shareAction1` is private, so every caller lives in this class. Those callers are the WhatsApp, Instagram and Facebook methods, two call sites each. I'll update all six and then search the file so no reference is missed. The compiler would reject a leftover reference anyway. I should also check that nothing reaches the method by name through reflection, which is unlikely for a private helper.

The behaviour inside the helper stays identical, including its quirks. The refCode is concatenated directly into the text, so a null code still appears as "null", as the doc comment says. The chooser title keeps its trailing space. The play-store text and the subject are unchanged character for character. I'm leaving the doc comment as it is, since it still describes the renamed helper correctly.

Tests can't see names, so the useful check is that nothing else moved. An instrumented or Robolectric test could press Done and assert that the started intent targets EntryActivity with exactly NEW_TASK|CLEAR_TASK. It could trigger each share path and assert that a chooser wraps an ACTION_SEND intent with type text/plain, the TrigoCoins subject, and text containing the referral code. It should cover the package-pinned and the unpinned cases. For the contact path, it should assert a mailto ACTION_VIEW intent with subject "Query" and the version body.